The app is moving to Hilt for dependency injection, but AdditionalChargeViewModel and the other @Inject-constructed ViewModels cannot yet be obtained from Hilt's ViewModel factory. Screens that use them need to get these ViewModels, with their dependencies, from Hilt-enabled activities and fragments.

AdditionalChargeViewModel already has an @Inject constructor that takes AddAdditionalChargeUseCase, AdditionalChargeAnalyticEvent and others. Today it is probably built through a hand-written Dagger factory or a map-multibinding. Hilt's default ViewModel factory only injects ViewModels it knows about, and it only knows ViewModels marked with @HiltViewModel. Without that marker, a fragment or activity marked @AndroidEntryPoint that asks for this ViewModel through viewModels() will fail at runtime.

The least I can do is add dagger.hilt.android.lifecycle.HiltViewModel to the class and keep the constructor as it is. I'll do the same across the shared and feature ViewModels, such as SettingSharedViewModel and CancellationReasonChoiceViewModel. SavedStateHandle parameters keep working, because Hilt supplies them. Every constructor dependency has to be bound in a Hilt component, and old per-ViewModel @Binds @IntoMap entries have to go to avoid duplicate bindings; both still need checking. A test should show that the host fragment gets a working AdditionalChargeViewModel with its dependencies injected.